Opening source for a class from a session window still looks the session's JVM up by an integer ID and reads its home directory through the old JvmInfo accessor. The welcome dialog's snapshot choice also calls the old snapshot-opening method. The JVM configuration now identifies VMs by string IDs, so these calls need to follow the current settings and window APIs, or opening source and snapshots breaks.

In BaseWindow.openSource I currently take an integer from sessionConfig.getJvmId(), pass it to browserSettings.getJvm, and build the JVM's runtime archive paths from jvmInfo.getHomeDirectory(). Elsewhere the code has moved to string VM IDs. SessionFactory already resolves a session's JVM through browserSettings.findVm(session.getVmId()) and reads jvm.getHomePath(), and JvmChecker uses getHomePath too. I want openSource to resolve the JVM the same way SessionFactory does, so the ID becomes a String from getVmId, passed to findVm, and the classpath entries are built on getHomePath. The order stays as the comment describes: the JVM's runtime archive first, then the session classpath. In the welcome-dialog switch, case 2 should call SessionWindow.openSnapshotDialog instead of openSnapshot, which probably means the method was renamed.

findVm may return null. SessionFactory.getJvmInfo throws when no JVM is configured, so I need to check whether openSource already guards a null jvmInfo before it builds the classpath. A test should cover source lookup for a session whose VM ID maps to a configured JVM. It should check that the archive path, including the "!" sub-archive form, is resolved under the home path and placed before the session entries.